Loading a comment thread gives the caller nothing back. It only signals completion, so anyone who loads a post has to read the repository's state afterwards to see the comments. Loading should return the loaded thread, so callers can work with the result directly.

Right now `load(post)` on the comment repository completes without a value. That is why the test calls `blockingAwait()` on it and then reads `bob.rows()` and `bob.thread()` to check the outcome. Other operations already return values: `update(...)` is consumed with `blockingGet()`, while `delete` uses `blockingAwait()`. Load is the odd one out among the read paths, even though its whole point is to produce the thread. I'll change `load` to emit a value, most likely the loaded thread, and leave `delete` as a completion-only call. The repository's cached state still needs to be updated as a side effect, so `rows()` and `thread()` keep working.

Every caller of `load` has to move from awaiting to getting. In this test that means the two places where bob reloads, and probably other call sites elsewhere that still need a look. Tests should pin down two things. After a load, `rows()` still reflects the server, including after a deletion that took a comment's replies with it. Permissions on a reloaded thread still deny bob edits to alice's comment. A further check should probably compare the returned value with `thread()`.